Job tests can't drive a voice call end to end today. The voice call screen relies on the app's own call service being bound, but in the Robolectric test host a bind to that service never delivers a binder, so the screen can't link or hang up. Each test should get a working call service so that a test can ring her from a profile, see the call link, and end it.

The base test class's setup logs out, clears the ViewModelStoreHolder store, and starts the mock server. Its teardown logs out, clears the server property and stops the server. Nothing arranges for the app's own LinkService to answer a bind. Robolectric doesn't create a service and hand its binder back on bindService unless it is told which binder to return for which component. So LinkOne2OneActivity probably never gets its connection. A voice-call test would then hang waiting for the clock, or for her side of the call to end.

In setup I'll build a LinkService with Robolectric.buildService and create it. Then I'll register its onBind result for the intent's component through shadowOf(app).setComponentNameAndServiceForBindService, which mirrors what Android does. I'll keep the ServiceController in a lateinit field and destroy it in teardown, so each test gets a fresh service and no state leaks between tests.

Doing this in the base class rather than in one test means every job that touches calls gets the binding. The new test, voiceCallFromAProfileLinksOnHerAnswerAndMyHangUpEndsItForHer, should pin down three things: the voice pick opens LinkOne2OneActivity, her answer starts the mm:ss clock, and my hang-up both finishes the screen and clears her peer on the server.